The account-adding login screens call the networking layer through a mix of old packages and names. This fragment imports the HTTP request classes from one package while the chat screen imports copies from another. The shared constants are spelled differently from file to file, and releasing the service binding after a task has three different names across screens. I want this fragment, and the screens around it, to use the single shared HTTP library, task type and constants holder, with exactly the same behaviour as today. One path through the code makes the screens easier to keep consistent and to change later.

Today this fragment sends its verification-code request with `HttpRequest`, `HttpRequestCallback`, `RequestParams` and `RequestType` from `com.alsania.http`. `ChatActivity` pulls classes with the same names from `com.alsania.request`. Login and token tasks are built as `ServiceTask` objects and handed to `getHostActivity().addTask` with ids 1000 and 10000. In `onTaskResult` the binding is dropped with `ServiceRegistry.release`, while `ChatActivity` calls `ServiceRegistry.unregister` and `AddAccountPasswordFragment` calls `ServiceRegistry.finishTask`. Every constant comes from `NetConstants`, and the names drift between screens: the status key is `KEY_STATUS_CODE` here and `KEY_STATUS` elsewhere. The code that hides the toast is `SILENT_STATUS_CODE` here, `CODE_SILENT_ERROR` in the password fragment and `STATUS_BANNED` in `AddAccountActivity`.

The need is consolidation, not a bug fix. Each screen grew its own spelling of the same concepts, so one change to the networking layer means touching several parallel APIs. I am moving this screen and its siblings to one set of names. The HTTP classes come from `app.net` as `HttpRequest`, `OnRequestFinishListener`, `RequestParams` and `ResponseParser`. Tasks become `RequestTask`, and the binding is released with `ServiceHelper.unregister`. Constants are read from `ApiEndpoints`.

I could alias the old names to the new ones and leave the call sites alone. That would keep the duplicate packages alive and hide the drift rather than remove it. I prefer to rewrite the call sites directly, keeping the same arguments: `new ResponseParser(1)` where `new RequestType(1)` stood, `buildUrl(ApiEndpoints.requestCodeUrl, 0)` for the pin URL, and the same numeric task ids. The anonymous callback keeps its `onRequestFinish(HttpRequest, Object)` signature, so its body does not change.

The mapping has to keep the values. `KEY_STATUS_CODE` and `KEY_MESSAGE` become `statusCodeKey` and `messageKey`. The silent-error check becomes `errorCode1122`, which the password fragment and `AddAccountActivity` also use, so I need to confirm that all three old names held the same value. If one screen was quietly comparing against a different code, unifying them changes which failures show a toast. The area picker pair becomes `requestCode111` and `requestCode112`. Probably `ChooseAreaActivity` sets its result through the same constants holder, but I still need to check that its result code matches `requestCode112`, or `countryArea` stops updating. The names `requestCode111` and `errorCode1122` are not very descriptive, but they are what the shared holder exposes, so I use them as they are.

Some behaviour stays as it is. `resultCode` is still an `Integer` unboxed in `resultCode == 0`, so a response without a status key still throws. `requesting` is still reset before the data is read. Other screens move in the same sweep: `ChatActivity`, `AddAccountPasswordFragment`, `AddAccountActivity` and more. The old packages can only go once nothing imports them, which I still need to check across the project.

A test should pin down these flows:
- sending a pin posts `token` or `mobile` to the same endpoint and reaches `onRequestFinish`;
- tasks 1000 and 10000 still fire and `onTaskResult` releases the binding;
- a failure carrying the silent code shows no toast, while other failures with a message do;
- returning from the area picker fills `countryArea`.